The room session's accessors are being consolidated, and callers still use the old, overlapping getters. In the cancel-lian-mic callback, the owner check goes through getCurrentUser and the room state is read through getRoomData. These should use the session's unified accessors so that owner role and room-entry state each come from a single place.

On a successful cancel response, CancelLianMicCallback checks whether the current user is the room owner through roomSession.getCurrentUser().isRoomOwner(). The owner removes the guest's remote video, and a guest switches role and removes its local video. The callback then clears the waiting flag on getRoomData().getRoomState() when that state exists, and resets the lian-mic uid and avatar. The session is moving each concern behind one accessor. Owner role goes through getMasterInfo(), room-entry data including room state through getRoomEnterInfo(), and room identity through getRoomInfo(). Other controllers such as ChairCtrl, TalkCtrl and the screen-cap callback are being switched the same way, so this file has to follow or it will reference getters that go away.

I only change the accessors. The branch order stays as it is: the uid is logged and read before it is reset to 0. The null check on room state stays too, because the new accessor may still return a null state. getRoomInfo() is kept for the lian-mic fields. A test should check that an owner response drops the remote video, that a guest response removes the local video, and that a null room state does not throw. I still need to confirm that getMasterInfo().isRoomOwner() means the same as the old current-user check.